The key store still pulls its HMAC-SHA512 algorithm identifier from the old store-specific algorithm holder, while the rest of the code is moving to one shared set of algorithm definitions. The key store should use the shared definitions so that it builds against the consolidated package and nothing depends on the old holder any more.

Right now SecureKeyStore imports Algorithms from util.secure.store.algorithm and passes Algorithms.HMAC_SHA512 to KeyDerivation.expandKey when it turns kBytes and this.encodedKey into passwordBytes. Elsewhere the shared type BlockCipher in util.common.core.algorithm is becoming the common abstraction; ProviderFactory already returns it and now builds a StreamCipher behind it. Keeping a second holder for the same identifier means two sources of truth. So I point the import and the reference at BlockCipher.HMAC_SHA512 and leave expandKey's other arguments (1000 and 64) and the hex encoding of the result as they are. I'd rather switch the reference than keep a forwarding alias in the old class, because an alias would keep the old package alive.

Other callers of Algorithms probably need the same switch, and that needs a look across the project before the old class can go. I also need to confirm that BlockCipher.HMAC_SHA512 is the same kind of value that expandKey accepts. A test should show that for a fixed kBytes and encodedKey, the derived password chars are the same before and after the switch.